SnailMonster's state logic compares and sets SnailMonsterAnimation.currentState using bare integers (0, 1, 2). From the code you cannot tell which number is the normal, curled-up "hurt" or recovering state, so the logic is easy to break. It should use the named states the animation class exposes, with gameplay behaviour unchanged.

Today update() stops the body whenever currentState is not 0. hurt() kills the snail if the state is already 1. Otherwise it switches to state 1, the curled-up form, and queues an action that later clears the hurt flag and moves to state 2. The comments tell me roughly what state 1 means, but the comparisons do not. The same kind of clean-up is going on elsewhere: ObstaclesActor's healthState check and the gold and culling numbers are being replaced with names.

I use the named values on SnailMonsterAnimation: normel for 0, hurt for 1, hurt2Normel for 2. Those names probably already exist there. If they don't, they have to be added with exactly those values, and I'll check that. I keep the existing spelling "normel" so other callers don't break. Nothing about the behaviour should change. A test should confirm that a first hit curls the snail and stops its movement, the delayed action then moves it to hurt2Normel, and a second hit while curled kills it.